The unzip action leaves file handles open whenever extraction fails partway. If reading an entry or writing its output throws, the archive and the current entry's input and output streams are never closed. On some platforms this keeps the zip file or a half-written output file locked until garbage collection, so callers cannot delete, move or retry them. Extraction should release the archive and every per-entry stream on both success and failure, without changing what gets extracted, where it goes, or which errors are reported.

Right now the action opens the ZipFile, walks its entries and writes each file entry through a FileOutputStream, using a shared 51200-byte buffer. Every close is a plain statement on the normal path. The per-entry `out.close()` and `in.close()` run only after the copy loop finishes, and `zipFile.close()` runs only after the whole loop. The one early exit that cleans up is the check for entries resolving outside `destinationDir`, which closes the archive itself before throwing. Any other IOException skips every close. That includes `getCanonicalFile`, `createNewFile`, the FileOutputStream constructor, `in.read` and `out.write`.

I'll wrap the entire entry loop in a try/finally that closes `zipFile`, and wrap the copy loop in its own try/finally that closes `out` and then `in`. Nesting them this way means a failure in one entry's copy loop releases that entry's streams first and then the archive as the exception moves outward. I'll leave the explicit close in the path check as it is. The finally will then close the archive a second time, and ZipFile.close on an already closed file has no effect, so the thrown message and the behaviour stay the same. I'm using try/finally rather than try-with-resources so this stays close to the existing style of the method and the shape of the loop barely changes.

There are a few edge cases. If `out.close()` throws, `in.close()` in the same finally is skipped. The outer finally still closes `zipFile`, and closing a ZipFile also closes input streams it handed out, so the entry stream probably still gets released. An exception thrown from a finally close can hide the original exception, which is the usual cost of this pattern. When the path check fails, files already extracted stay on disk, as the existing comment says, and that doesn't change. Nothing outside this method needs to change. The return value is still null, and the destination handling before the loop is untouched.

A test should first confirm that a normal archive with nested directories and an overwritten existing file still extracts with identical contents. It should then force a failure partway through, for example by putting a directory where a file entry has to be written so that opening the FileOutputStream fails. After the exception propagates, the test should check that the archive can be deleted or renamed and that the partial output can be removed. An archive with an entry that resolves outside the destination should still fail with the same "Zip entry is outside of the destination directory" message, with no extra exception from the second close.